The networking client and response models sit in loose packages alongside unrelated code. We want the API client moved under a core API package and the market response models grouped under a response models package, so everything keeps compiling and the layout is easier to navigate.

This fragment imports ApiClient from com.almera.jianmate.api and AlmeraBiList from com.almera.jianmate.model.market. ApiClient now lives in com.almera.jianmate.core.api, and its request types are in core.api.request. AlmeraBiList moves to model.response.market. The old import paths would break compilation, so I only need to repoint these two imports. The subscriber classes ApiSubscriber and ApiSubscriber2 stay in api.subscriber for now, so I leave them as they are rather than moving everything in one pass.

The class bodies don't change, so no behaviour should change. The same retargeting applies to the activities, adapters, fragments and bill models that import ApiClient, ApiCallback, ApiRequest, ApiRequest2 or AlmeraBiList. Some files still import model.Result, and whether that should move to model.response.Result probably needs a look. A clean build is the real test, plus a quick run of the history list to confirm it still loads.